On the incoming video call screen, tapping answer stops the ringing and shows "connected", but the call is never actually picked up. Tapping hang up closes the screen without ending the call. Answering should also clear the missed-call notice the connection service keeps pending.

Right now the click handler in VideoConverseActivity only calls UCSCall.stopCallRinging() for both buttons. On answer it hides the answer view and sets the state text to call_connected. On hang up it calls finish(). Neither path tells the VoIP SDK what the user chose. The screen therefore shows a connected state while the remote side keeps ringing, and closing the activity leaves the call up. The fix is to call UCSCall.answer() after stopping the ringing, and UCSCall.hangUp() before finish().

ConnectionService probably flags a missed call when an incoming call rings and is not taken. Answering has to tell it the call was taken, so I'll clear that flag with a static setter, setMissedCallPending(false), before answering. Otherwise an answered call could later show up as missed. That setter still has to exist on ConnectionService. Tests should pin down two things: answering reaches the SDK and no missed-call notification follows, and hanging up ends the call.